The activity lifecycle tracker is wired to an older application lifecycle type and keeps its background-timer start and visible-activity bookkeeping private. The reworked setup builds a lifecycle manager and routes activity callbacks through a separate forwarding listener, which cannot reach those steps. The tracker should plug into that setup so foreground and background detection keeps working.

Today `ActivityLifecycleTracker` takes an `ApplicationLifecycle` in its constructor. It creates its timer from the provider's timer factory around a `BackgroundTimeoutTask`. `startBackgroundTimer` and `addVisibleActivity` are private synchronized methods. Setup now produces a `LifecycleManager`, stored as `environment.lifecycle`, so the constructor should accept that type instead. A new callback class receives activity events and drives the tracker: it adds visible activities on resume, and when the last created activity stops without a configuration change it starts the background timer with `forceTiming` false. To allow that, I widen both methods to package-private rather than adding public wrappers. Both keep `synchronized`, so calls from outside the tracker still take its lock. The timer task switches to the runnable the new setup expects. I want it to still call back into this tracker, since I pass `this`.

The callback class also reads `createdActivities` and calls `removeVisibleActivity` and `onActivityStarted`. Their visibility still needs a look, and so does every caller of the old constructor. A test should pin down three things. Stopping the last activity starts the timer exactly once. A configuration change does not start it. A repeated start while the state is `BACKGROUND_PENDING` or `BACKGROUNDED` only logs a warning.